The favorites screen's four tabs (games, novels, comics, anime) call the shared list body in a way that no longer matches how the other list screens use it. Favorites goes through its own retry and favorite-toggle hooks and names its key parameter differently. Favorites should retry by reloading and fetch further pages as the user scrolls, the same way the likes and my-comments screens do. This keeps the screens consistent and makes long favorite lists paginate.

Right now each tab in FavoritesScreen passes ContentListBody, besides uiState, three things: onRetry bound to the view model's retry, a keyOf lambda, and onFavoriteChange bound to setFavorite. The other screens use a different shape. LikesScreen passes itemKey and onLoadMore, and MyCommentsScreen passes onRetry and onLoadMore. Both are also moving from retry, and from append in likes, to load and loadMore. So favorites is the odd caller. Its keyOf and onFavoriteChange arguments don't fit the parameter names the other callers use.

My fix is to make the four tabs match the others: onRetry goes to load, itemKey = { it.id } replaces keyOf, and onLoadMore goes to loadMore. I'm not keeping a favorites-only onFavoriteChange path on the list body. That would push a per-screen concern into a shared component. Favoriting is probably better left to each card or detail screen, but I still need to check how un-favoriting from this screen works once the argument is gone. The comment above the game tab says items get removed and the rest shift, and that still depends on stable keys. Keying on id keeps that behavior.

I need to confirm that each view model used here has load and loadMore, and that the old retry, setFavorite and append entry points are reconciled wherever else they are used. A test should check three things: retry from the error state calls load, scrolling to the end calls loadMore, and a removed favorite disappears without items swapping state.